Several path queries give wrong answers. A set nested inside another set takes in nodes that the outer set reached before the inner one opened. A DISTINCT constraint over a path containing a set fails on that set's open and close marks. A sum, avg or count constraint misses the value of a node or edge that already passed an earlier check. A mapping row without the summed variable takes the previous row's value. The empty path yields a solution even when no end variable is requested. Each of these should produce the correct result.

When a set closes, the solver walks back through `constraintDelimiters` to find where the set opened. It counts each -2 mark as +1 and each -1 mark as -1, and stops when the balance returns to zero. `constraintDelimiters` holds positions in `visitedNodes`. The loop, however, reads the mark with `visitedNodes.get(index)`, using the index into the delimiter list instead of the position stored there. It also starts at `size()-2`, which skips the closing -2 that ought to set the balance to one. So the balance is computed from whatever nodes sit at small indices, and the inner set's start can land anywhere. My fix is to start at `size()-1` and read `visitedNodes.get(beginSetIndex.intValue())`. That makes the walk run over the marks themselves, so nested sets are skipped properly and the inner set covers only its own nodes.

The DISTINCT check goes through the same `visitedNodes` segment and indexes `orderNodes` with every entry. The -1 and -2 marks are negative, so a set inside the range makes the check index the array with a negative value and fail. Those entries are structural marks, not nodes, so I skip them before touching `orderNodes`. There is no reason to strip them out of the vector first, because the rest of the walk depends on them.

The per-constraint caches, `hashTableForSatisfiedEdges` and `hashTableForSatisfiedNodes`, store only satisfied results. They work for plain tests, but under sum, avg or count every visit has to add its value to the running total, and a cache hit skips that evaluation. In the test graph, c passes the check on the path from a. Later, on the path b→c→d, its 4 would not be added, and the total would stay under the limit. I will use the cache only when `constraintFunction.charAt(0)` is a space, which is the no-aggregate case, in all three places: edges, the set's nodes, and the second node branch. Dropping the caches entirely would cost the plain case for no gain.

In `constructHashTableForMaps`, `imageKey` and `imagevarCF` are set only inside the inner concept loop, so a row lacking varCF keeps the previous row's value. The doc comment promises `"""0"""` only when varCF never appears at all. I will reset both at the start of each row, `imageKey` to empty and `imagevarCF` to the zero literal, and reword the comment so it describes the per-mapping behaviour.

For the empty path, a final start state reports v0 as both start and end. When `Y` is empty, no end is asked for, and the query should give no solution, so the branch needs `Y.length() != 0`. I am not changing how an empty `Y` is handled elsewhere. That probably needs its own look.

Tests should pin down each case. First, a nested set on a cycle with a mapping holding only a, expecting a→a. Second, DISTINCT around a set. Third, `*(p)` with an empty end yielding nothing. Fourth, a sum over two hops where two windows exceed 4, expecting no result, which checks the cache bypass. Fifth, a row missing ?w, where b→d must sum to 1.0 and must not inherit b's 9.